The analytics helper sends each event to Umeng, sometimes AppsFlyer, and a third sink through a helper whose name, f_2, makes it unclear what it does or where events end up. Events meant for Tencent MTA should go there explicitly, through MTA's own API, so the fan-out is clear and easy to maintain. The keyed-parameter method should also accept maps whose values are not strings, so callers with mixed-type parameters can use it. Current callers that pass string maps must keep working, and no tracking failure may crash the app.

Today every tracking method in Analytics calls Umeng first. The plain event method also calls AppsFlyer, and the parameter method calls AppsFlyer only when the map is non-null. All three then pass the event to f_2.a, using overloads for id alone, id plus a string value, and id plus a map. It is unclear what that helper does, so I am replacing each call with the matching Tencent MTA call on StatService. trackCustomEvent takes the id alone or the id and value. trackCustomKVEvent takes a Properties built from the map, and a null map becomes an empty Properties. That keeps the existing rule: a null map skips AppsFlyer but still reaches MTA. Everything stays inside the existing try/catch that swallows failures.

I am widening trackEventWithParams to accept Map<String, ?>. AppsFlyer already copies the map into a Map<String, Object>, and Properties.putAll takes any values, so neither needs a String map. Umeng's wrapper still expects Map<String, String>, so I cast through the raw Map. That cast is unchecked. Whether UmengAnalytics copes with non-String values still needs a look. Callers such as EventTracker pass Map<String, String>, which still compiles against the wider type.

One edge case is that Properties is a Hashtable. A null key or value makes putAll throw. The catch block swallows it, so Umeng and AppsFlyer have already received the event but MTA misses it. I also need to confirm the MTA SDK is a build dependency and is set up at startup, probably near the existing init path.

A test with StatService stubbed should check three things. A map's entries arrive as equal Properties. A null map produces empty Properties and no AppsFlyer call. The value method forwards the string unchanged.